GalroNoDecorView no longer builds. It attaches its click handlers through a ViewUtils helper name that the shared utility class probably does not provide. The affected views are the IP location view, the collection component, the prize (WelreVio) component, the comment reward component, the vote component and the score object view. Other modules are being brought in line with the real ViewUtils and binding APIs at the same time, and this view has to compile with them. Tapping each of these components must still open its handler. Each handler must also get the same source or ranking id that its show report uses.

Right now GalroNoDecorView sets up six taps through ViewUtils.setClickListener. Each lambda only calls a method on the outer view. The IP location view calls onIpLocationClick. The collection component calls onCollectionClick with curSource. The WelreVio component calls onPrizeClick, the reward component calls onRewardClick and the vote component calls onVoteClick. The score object view calls onScoreObjClick with a final rankingId. That id is built from the ranking id and the score object id. The comments next to these calls say what matters: curSource is fixed at bind time, so the click report and the show report carry the same source.

The break is a naming mismatch, not a logic error. The helper this file calls does not match what ViewUtils probably exposes, which is setOnClickListener. Other call sites are moving to the same name. SystemMsgContentHolder and CommonPayDialog make the same switch. Other helpers are being corrected to their real names too: setGone, hide and show, setText and setAlpha. So the utility class is the source of truth, and callers have to follow it.

I could add a setClickListener alias to ViewUtils instead, and every caller would build without being touched. I'm not doing that. It would leave two names for one operation, and the other modules in this effort already use the shared name. Renaming the calls here is mechanical and keeps the codebase on a single API. The lambdas stay exactly as they are. Their captured values, curSource and rankingId, are still bound in the same scope, so the click reports keep matching the GalaxyReporter.reportEntryShowWithFrom calls that follow.

Edge cases are small, but I want to check them. Every call site here runs only after a null check on the component (or, for ipLocationView, wherever that setup sits), and then a show. Null handling inside the helper should not matter for these calls. Still, I want to confirm that setOnClickListener tolerates a null view the same way the old call did. SystemMsgContentHolder passes a null listener to clear the handler, which suggests the helper accepts null. This file never clears a listener, though. If a component is hidden on a later bind, its old listener stays attached, just as it does today. I'm not changing that here.

Beyond this file, I need to search the project for any remaining ViewUtils.setClickListener calls and move them the same way. Otherwise the build stays broken somewhere else. I also need to confirm that the ViewUtils overload takes a View and a View.OnClickListener, so the lambdas still infer the right type.

Testing has two parts. First, the module has to compile against the current ViewUtils. After that, a binding test or a manual check should tap each of the six components and confirm the right handler runs. For the collection tap, the handler must get the curSource from bind time. For the score object tap, it must get the rankingId in the form ranking id, underscore, score object id. The matching show reports should still fire with the same identifiers as before.